When I tap to edit my own reply from the case analysis screen, the edit screen opens with the stored reply content as raw HTML markup (tags, entities, stray whitespace). Users should see and edit plain readable text instead, matching what they originally typed.

StudyCaseAnalysisActivity builds an intent for StudyUpdateMyReplyActivity and passes the reply id, title and content straight from the `mine` object. The value returned by getREPLY_CONTENT() is probably stored or returned by the server as HTML, so the edit screen receives markup and shows it verbatim. The simplest fix is to convert at the point where the extra is built: run the content through Html.fromHtml, take toString() to drop the spans, and trim(), because block tags like paragraphs leave trailing newlines behind.

I could render the HTML inside the update screen instead, but that activity works on an editable plain string, so converting once before launch keeps it unchanged. One edge case is a null reply content, which Html.fromHtml may not tolerate, so that is worth checking. A test should confirm that tagged content with entities arrives as clean trimmed text.